In ConfirmaPagamentoActivity, the local variables holding the parameters task and the sale-confirmation task are both named listarServicosTask. That name suggests a service-listing task that has nothing to do with these calls. It is misleading to anyone reading the payment-confirmation flow, especially next to the comment about parameters and cart loading in parallel. Each local should be named after the task it actually holds, so the code reads truthfully. Behaviour must not change: the same tasks are created with the same arguments and executed at the same points.

Right now the activity starts a ConfirmaParametrosTask built from montaHashParametros() and stores it in a local called listarServicosTask. Right after that it starts a BuscaPassagensCarrinhoTask, which already has a sensible name, carrinhoTask. In two other places the sale is confirmed by building a ConfirmaVendaTask from montaHashParametrosVenda(). The first is the branch guarded by lsReservas being non-null and non-empty, after the calendar permission check. The second is the same check inside a handler that passes ConfirmaPagamentoActivity.this explicitly. Both of those locals are also named listarServicosTask. The name is probably a leftover from copying the pattern out of another screen, and it hides which task is which.

I'm renaming each local after its type: confirmaParametrosTask for the parameters task and confirmaVendaTask for the two sale tasks. These variables are block-scoped and used only on the next line to call execute(), so I could drop them and call execute() directly on the new instance. I'm keeping them named instead. It matches the existing carrinhoTask style, and it leaves an obvious handle if someone later needs to keep a reference, for example to cancel a task. Reusing the same name confirmaVendaTask in both sale blocks is fine because they live in separate scopes.

Nothing else has to change. The constructor arguments, the guards on lsReservas and the permission counter, and the toasts in the else branches all stay exactly as they are. I should still grep the file for any other listarServicosTask left over from the same copy-paste. There is no behaviour to test beyond confirming that it compiles and that the parameters, cart, and sale tasks still fire in the same situations.